On the resume management screen, tapping the manage button before the resume list has loaded, or after the load has failed, still runs the manage-mode toggle with no list behind it. It should do nothing until there is a list. The existing resume list test should also check this.

In ResumeManage, the btn_manage click listener goes straight into the isManage toggle. Leaving manage mode clears select-all and every row's selected flag, so with mList still null, probably because the fetch has not come back or has failed, that toggle touches a list that does not exist. It likely crashes or leaves the screen in a half-set state. The simplest fix is an early return when mList is null. A list that exists but is empty still goes through the normal path. I prefer that to disabling the button and re-enabling it after the load, because a failed load would then need its own handling too.

The test needs the click to land before the load finishes. In resumeList I hold the server monitor while opening ResumeManage and clicking btn_manage. This probably keeps the fake server from answering until the click is done. After the list loads, the rest of the test should behave as before, with manage mode off. That pins down that the early click was ignored.